The plugin class works, but parts of it are hard to read and maintain. A package-info lookup passes a bare integer flag, a speed-smoothing step boxes a value only to truncate it, a local variable has a misleading plural name, several method-call branches keep throwaway locals, and one override spells its annotation out in full. I want the class tidied so intent is clear at a glance, with no change to what Flutter callers receive or to any computed value.

Today getPackageInfo calls pm.getPackageInfo with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so I name the constant and the request stays the same. In the speed-smoothing code, lastSpeed moves 30% toward new_speed * 1024 by wrapping the product in Double.valueOf and calling longValue. A plain (long) cast truncates toward zero in the same way, so the comment's worked example still holds: from 0 with a reading of 500, lastSpeed becomes 153600. The cast avoids the boxing and reads more directly. I keep the expression otherwise untouched so rounding and overflow behave as before.

In onMethodCall, the uninstallApp branch reads a single package name into a variable called packageNames. I rename it to packageName to match the argument key and what uninstallApk actually takes. The getBootMark, getUpdateMark and deepLink branches each store a result in a local and pass it straight to result.success. I pass the call directly instead. The primitive is autoboxed exactly as before, so the channel still delivers the same Long or Boolean.

onDetachedFromEngine uses the fully qualified androidx.annotation.NonNull. I shorten it to NonNull, which only compiles if androidx.annotation.NonNull is already imported in this file. I still need to check that, and add the import if it is missing. No other file should need to change.

Since nothing should behave differently, a test should confirm the outputs stay fixed. The smoothing step should still give 153600 from 0 with a reading of 500, and should still truncate fractional results the same way. uninstallApp, getBootMark, getUpdateMark and deepLink should still return the same types and values over the channel.